The presenters that load comments and replies each name the same parameters differently. One says pathType and userId, others use typeOfChallenge, cursor/offset, myId/postId, or showAll. These names don't say what the values are, and in places they are actively misleading. Callers have to guess what goes where when they fetch a comment page. I want every presenter's comment and reply fetch to use the same clear parameter names that say what each value means.

In this presenter, getComments takes resourceId, pathType, page and limit. getChildComments takes resourceId, pathType, userId, page and limit. Both pass these straight through to cdCommentManager. The third argument to the child fetch is the parent comment that replies belong to, not a user, so userId is wrong. pathType really describes the kind of resource. The other presenters (WeCommunity, CommunitySinglePost, BusinessPosts, ExpoPost) have the same problem with their own odd names. The worst is CommunitySinglePost, whose javadoc even notes that offset is a String there. So I'm renaming across all of them to resourceId, resourceType, parentId, page and size. I'm not introducing a wrapper or request object, because every presenter already has the same positional shape and a rename keeps the callers unchanged.

Behaviour must stay identical. The same values go to the manager in the same order. The quirks stay as they are: the swapped liveDatagetChildComments/liveDatagetComments pairing, and the rv_comments and MainCommentPosition fields read at delivery. The javadoc here already describes the pairing, so it stays. The manager's own parameter names probably need the same rename, and CommunitySinglePost's javadoc has to drop its mention of the String offset. A test should check that each argument reaches cdCommentManager in the right position.